The idiom query screen, like other list screens, calls the refresh layout and list adapter through opaque one-letter methods (d, h, T). Nobody can tell what these do. The screen should use the libraries' real, readable API, with the same behaviour as today: refresh and load-more turned off, and the list cleared or replaced.

In IdiomQueryActivity, loadData calls refreshLayout.d(false) and refreshLayout.h(false), then clears the adapter with NewNearRefleAdapter.T(ArrayList()) before calling searchKeyword. The result handler fills the list with T(list) and repeats the two layout calls. The new BaseListActivity and BaseListFragment work against SmartRefreshLayout and BaseQuickAdapter by their real names: setEnableLoadMore, setEnableRefresh, setList, addData. So these one-letter calls have to move to the named API. Matching by intent, d(false) is setEnableLoadMore(false), h(false) is setEnableRefresh(false), and T is setList, which replaces the whole list. I map them one for one rather than moving this screen onto createDataCallback. This search does its own sectioning and has no paging, so the paging logic in that callback does not fit.

NearReflexionActivity and JokeListActivity get the same renaming. Its d on the adapter becomes addData, because its two source results come back separately and are appended. Its callback also becomes onResult, so the SearchCallback interface probably changed as well. This activity's callback method probably needs a check against that interface too. I leave the trimmed keyword versus the untrimmed section titles alone. A test should check that a search clears old results, then shows only the new sections, with both refresh and load-more turned off.